The reception screen's response observer does not compile cleanly against the adapters it feeds. The scheduled-meetings list is built as a list of RoomParticipant, even though the meeting response holds ListSchedule entries, and a comment admits the types do not line up. The rooms list is also cast to a nullable-element type that the room adapter probably does not accept. The observer should hand each adapter the list type it expects, so that meetings and rooms show up on the reception screen.

At present, when a MeetingResponse arrives with a non-empty meetings.listitem, the observer creates a MutableList<RoomParticipant?> and calls addAll on it with listitem. The leftover comment says this only works if the elements are RoomParticipant?, and since the response carries schedule items, that is a type mismatch. The empty branch builds MyScheduleMeetingAdapter with mutableListOf(), which is probably the wrong collection type as well. I'll make the meetings list an ArrayList<ListSchedule?>, add the ListSchedule import, and pass ArrayList() in the empty case so that both construction sites agree. I think this beats changing the adapter or converting elements into RoomParticipant: the adapter still needs a look to confirm it takes ArrayList<ListSchedule?> first, but mapping meeting schedules onto a participant type would be wrong.

For rooms, data.rooms is cast to ArrayList<RoomsItem?>. RoomListAdapter probably expects ArrayList<RoomsItem>, so I'll drop the nullable element type from the cast. That is an unchecked generic cast, so a null element would not fail at the cast itself and could only break later inside the adapter. It is also a checked runtime cast to ArrayList, so the concrete list type needs checking. The null and empty checks around both branches stay the same. A test should check two cases: a response with meetings shows meetingsContainer and an adapter holding those ListSchedule items, and an empty response hides the container and sets an empty adapter.